The settings screens crash in two situations. The first is when the ringtone preference points to a stored sound that can no longer be resolved, for example because it was deleted or became inaccessible. The second is when the group invite setting's update call finishes after the user has already left that settings fragment. Both should be handled gracefully. A missing tone should show no title instead of crashing. A late network result should no longer reach a fragment that has been destroyed.

The ringtone summary code calls RingtoneManager.getRingtone with the parsed stored URI and then calls getTitle on the result straight away. getRingtone can return null when the URI can't be resolved, and then getTitle throws. I'll check for null and pass null to setSummary in that case, which leaves the summary empty. I'm not substituting a "none" string, because the code already uses R.string.ringtone_summary_none for a genuinely unset tone, and a broken URI isn't the same state. CustomNotificationSettingsActivity has the same pattern in nameText.setText, so it gets the same guard.

In the invite fragment, groupApi.updateUser is subscribed and nothing ever disposes the subscription. If the user navigates away mid-request, applyInviteResponse or showInviteError can still run against a detached fragment. I'll keep the Disposable in a CompositeDisposable that belongs to the fragment and dispose it in onDestroy after super. A composite works better than a single field because repeated preference changes can start overlapping requests, and each one needs to be cancelled. Tests should cover two things: a null Ringtone produces an empty summary without an exception, and destroying the fragment before updateUser emits means neither callback runs.